When the add-change screen asks for two dictionary lists in quick succession, the results can come back labelled with the wrong type. The presenter remembers which type was requested in a single shared field, so a second request made before the first reply arrives makes both replies show up under the latest type. Each dictionary response should be delivered to the activity together with the type that was asked for when that particular request was made, whatever order the replies come back in.

Right now `loadDictionary` writes its `selectedType_` argument into the protected field `selectedType` and then fires an `HttpRequest` using the single shared `dictionaryCallback`. When the reply comes in, `onSuccess` calls `activity.showDictionaries(data.PageData, selectedType)` and reads whatever the field holds at that moment. The field's own comment admits the problem: a second call before the first reply overwrites it. Two overlapping requests therefore both report the second type, and the activity fills the wrong list or fills the same one twice.

The simplest fix is to stop sharing the state and tie the type to each request. I'll turn `dictionaryCallback` into a method that takes a final `int selectedType` and returns a fresh anonymous `ResponseCallback<PageDto<Dictionary>>` capturing it. `loadDictionary` passes `dictionaryCallback(selectedType_)` into the `HttpRequest` constructor, and the field goes away. The other way to fix it would be queueing requests or making callers wait. That serializes network calls for no gain and still leaves mutable state to get wrong. Creating one small object per request costs next to nothing. `onError` behaves the same as before and just shows the toast. `selectedType` is protected, so I still need to check that no subclass or other class reads or writes it before removing it.

A test should issue two `loadDictionary` calls with different types, answer them in reverse order, and assert that `showDictionaries` gets each list paired with its own type. It should also confirm that a single request still passes its type through.